Call sites across the app reach tracking calls through AnalyticsEvents. Examples are logPageDisappear, logPopupEvent, reportAdEvent and logEvent with a builder block. These events are actually declared in one of the two EventTracker objects (app.analytics or analytics), not in AnalyticsEvents, so those call sites do not resolve and the build breaks.

Every event that callers use through AnalyticsEvents should be callable there under the same name and signature. It should behave exactly as the tracker that really declares it, so the app compiles again and analytics keep being sent unchanged.

AnalyticsEvents is a large object. Its tail is made of empty `(builder: EventBuilder)` parameter functions such as watchPauseAdsViewParams. The file already imports app.analytics.EventTracker.logEvent, so the event logic itself lives in the other trackers. Callers, however, treat AnalyticsEvents as if it owned a set of events that are declared elsewhere. Part of that set is in app.analytics.EventTracker: logAccountMoreEvent, logAppSignEvent, logHomeHomePremium, logPageDisappear, logPurchaseSource and others. The rest is in analytics.EventTracker: logGroupDetailClick, logTrafficSource, reportAdEvent, reportDownloadMainAction, reportHomeFeaturedGroup and others. Each of those call sites fails to resolve.

I could rewrite every call site to name the right tracker. That touches many files, though, and the split across three objects is not something callers should have to know. A thinner fix is a one-line forwarding member on AnalyticsEvents for each missing event. Each member uses an expression body, so it keeps the target's return type. Each mirrors the target's parameter list exactly, including nullability such as `detailMovieId: String?` and `vid: Long?`. Each calls the target through a fully qualified name. The two EventTracker objects share a simple name, so the qualification also makes it unambiguous which one each member calls.

logPageDisappear takes a Fragment, so I need the androidx.fragment.app.Fragment import. logEvent is the delicate one. It takes `eventTag` and a receiver lambda `EventBuilder.(EventBuilder) -> Unit`, and a member named logEvent inside the object will shadow the imported logEvent. The forward must therefore call `app.analytics.EventTracker.logEvent` fully qualified, or it recurses. Existing unqualified logEvent calls inside AnalyticsEvents will probably now bind to the member. Since the member only forwards, their behaviour should stay the same, but I still need to check them.

The forwarders declare no default arguments. If any target declares defaults that callers rely on, those call sites would still fail, and I need to look at the target signatures. The other trackers have the same problem in reverse. analytics.EventTracker needs logDownloadVipEvent and logPopupEvent forwarding into app.analytics.EventTracker, and several report functions forwarding into AnalyticsEvents. app.analytics.EventTracker needs logTrailerReplyClick. Those get the same treatment. Alongside that, InviteUserDialogFragment moves to the amountWithSymbol property and to DialogDismisser.dismissDialog. A few supporting files, such as TaskBadgePrefs and the invite dialog binding, are also needed for the build.

A test should pin down three things. First, each forwarder reaches exactly its target with unchanged arguments, including null values for the nullable parameters. Second, AnalyticsEvents.logEvent runs the configure block once against the real builder and does not loop back into itself. Third, the project compiles with the callers untouched, which is the real acceptance check here.